When the app broadcasts a network error, the main screen ignores it and shows no "network or data error" message. The main screen also swallows every key press, so only Back does anything. Network errors should be reported to the rider, and keys other than Back should behave normally.

In MainActivity's broadcast receiver, the branch that should map to UIHandler.NET_ERROR checks HJAppConfig.LOGIN_FAILD a second time. The earlier LOGIN_FAILD branch always matches first, so the network-error branch can never run. A NET_ERROR broadcast falls through with no message type set, and the rider gets no feedback. The fix is to compare against HJAppConfig.NET_ERROR in that branch. OrderList and GroubOrderList have the same copy-paste slip and need the same correction. A test should send a NET_ERROR broadcast to the main screen and expect the "网络或数据错误" toast.

onKeyDown currently calls finish() on KEYCODE_BACK and then returns true for every key, which blocks default handling such as volume keys. I keep Back as it is: it still calls finish() and now returns true right there. Every other key goes to super.onKeyDown. Login's onKeyDown has the same catch-all return and gets the same treatment.